The home navigation repository is written against an unclear reactive type, `l_2`, with one-letter operators like `w`, `x`, `I` and `y`, and schedulers reached through `s4.a_2.c()`. The repository should speak plain RxJava 2: `Observable`, `just`, `map`, `subscribeOn`, `observeOn` and `Schedulers.io()`. That makes it readable and lets callers, which are moving to the same API, compose with it directly.

Today `getAllItems` wraps the local load in `l_2.w` and maps it through `sortList`. `fetchCategories` applies `I(s4.a_2.c())` to the source stream. `fetchIds` wraps the entities, maps them through `loadDetails`, and applies `y(s4.a_2.c())`. The manager's usage pairs `I` with `subscribeOn` and `y` with `observeOn`, and `s4.a_2.c()` with the io scheduler, so I can translate one for one: `Observable.just`, `map`, `subscribeOn(Schedulers.io())` for categories, and `observeOn(Schedulers.io())` for ids. I keep `observeOn` in `fetchIds` rather than "fixing" it to `subscribeOn`, because the goal is to keep behaviour the same.

One thing stays eager. `just` evaluates `source.loadLocal()` and `entities` at call time, exactly as `w` did, so the manager's `subscribeOn` still does not move the local load itself. The return types change, so every caller and `NavRepository.fetchHomePageItems` probably need to return or accept `Observable`; those still need a look. A test should check that `getAllItems` emits the sorted list and that `fetchIds` emits the result of `loadDetails`.